The parsing and gallery code in ProfileManager is hard to read because almost every local variable has a misleading, copy-pasted name. The upload and delete picture methods call their gallery result "loc". The profile parser reuses "gal" and "galleryPicturesPicture" for likes, mutual likes, friends and mutual friends. None of these are gallery data. This makes review and debugging error-prone. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including how missing keys and malformed elements are handled.

The picture upload method and deletePicture both build an APIGateway, get the token from LanvarenDbHelper, call the server, and, if checkForErrors reports nothing, parse the response with convertGalleryFromJSON into a local called loc, which they return. The name loc suggests a location. The value is really a list of GalleryPicture. In the profile conversion, every section follows one template: a JSONArray named gal and an ArrayList named galleryPicturesPicture. That holds for the gallery section and also for likes, mutualLikes, friends and mutualFriends, where the lists hold FacebookInterest or FacebookFriend objects. The names look like leftovers from copying the gallery block. Someone reading the friends section sees "gallery" and can easily mix up which setter gets which list.

The cause is naming only, so I intend to rename locals and touch nothing else. In the two API methods, loc becomes gallery. In the gallery parsing block, galleryPicturesPicture becomes gallery, and I keep gal there because the JSON key really is "gallery". Each Facebook section gets a pair of names matching its JSON key and its setter. Likes become jsonLikes and interests, for setInterests. MutualLikes become jsonMutualLikes and sharedLikes, for setSharedLikes. Friends become jsonFriends and friends. MutualFriends become jsonMutualFriends and sharedFriends. Naming the list after its setter makes a wrong call stand out at once.

The code itself suggests a bigger option. The four Facebook sections are near-identical loops and could become a shared helper, perhaps generic over interest and friend types. I don't want that now. The sections differ in small ways that have to survive exactly. Likes is read with no has() check, so a missing key throws and leaves interests unset, and that is caught by the enclosing try. The other three are guarded by has() and leave their lists unset, not empty, when absent. In the gallery block, a non-object element makes the outer catch drop the whole section, so the partial list never reaches setGallery. A refactor could easily change one of these. A pure rename cannot.

The edge cases are all about scope. Each renamed variable in the profile parser is declared inside its own try or if block, so names like friends or gallery cannot clash with each other across sections. I still need to check that nothing in the enclosing method already declares these names. I also need to check that the loop index expressions, written as i <= length - 1, are rewritten with the new array name and no change to the bounds. The inner per-field try/catch blocks and the tmp variables stay as they are. The log messages and the NullPointerException handling in the API methods also stay unchanged.

No other file should need changes, since these are method locals and the public signatures, including deletePicture(int id) returning ArrayList<GalleryPicture>, are untouched. A compile plus a quick search for leftover gal or galleryPicturesPicture references in the Facebook sections should confirm that.

Tests should show that behaviour has not moved. Given a JSON profile with gallery, likes, mutualLikes, friends and mutualFriends, each setter should receive the list built from its own key. If likes is missing, interests stay unset while the other sections still parse. If mutualLikes, friends or mutualFriends are absent, those lists stay unset. A gallery array containing a non-object element should leave the gallery unset. For deletePicture, a null token should still make the method return null.